When parsing a replica message fails partway, the exception that reaches callers carries no partially parsed message, even though the parser already builds one. Callers who want to inspect or recover what was read before the failure cannot get at it. Failed parses should expose the partial message on the thrown exception.

Each of the three catch blocks in the parse method handles a different failure: an N_2 thrown directly, an UninitializedMessageException converted through e.a(), and a generic IOException rewrapped as N_2 with its message and cause. Each block calls builder.buildReplica(), casts the result to b_2 through Object, stores it in a local named partial, and then throws without using it. The comment even says the partial message is built before rethrowing, but it is never attached, so the work is wasted and callers lose the data.

I can attach the partial result with setUnfinishedMessage on the exception and throw the value it returns. That keeps the throw as a single expression and drops both the unused local and the odd double cast. I am assuming setUnfinishedMessage takes the builder's output and returns the exception; that still needs a check. The rewrapping of other I/O errors stays as it is. A test should feed truncated input, input with missing required fields, and a stream that throws a plain IOException. It should then assert that the caught exception's unfinished message is non-null and holds the fields parsed so far.